The screens build and tear down their layouts with a mix of container calls: some use addComponent, removeComponent and hasComponent, and some panels use addChild, removeChild and detach, while other places already use add and contains. This inconsistency makes the view code harder to read and to maintain, and it ties every screen to names that the container classes are moving away from. The quote screen should use the same add/remove/contains vocabulary as the rest of the UI code, with every layout (search, results, order entry, confirmation, order result) looking and behaving exactly as it does today.

Right now QuoteView puts its screens together through the container's addComponent with a region string ("North" for actionBar, "Center" for searchPanel, resultsPanel or mainPanel), and takes them apart with removeComponent. resetPanels also checks hasComponent(actionBar). The same method already calls resultPanel.contains(orderConfirmPanel), and mainPanel, summaryPanel and resultPanel are filled with plain add. So one class uses two naming schemes for the same operations on the same kind of object, and the other views (InitView, BalanceView, OrderEntryPanel and the rest) have the same mix.

What I want is to put these call sites onto one vocabulary: add(region, component) and add(component) for inserting, remove(component) for taking a child out, contains(component) for membership, and removeAll where a panel is emptied. Those are the names the code already uses in places, so converging on them changes the least. Adding the other names in the places that use add would spread the older API across more code and leave two names for every operation.

In this file it is a mechanical rename. I have to be careful not to change anything else. The region strings keep their position as the first argument, followed by the component, which is the same order addComponent used. The order of the calls also stays as it is. One order-entry method adds "Center" before "North", with a DebugLog call between them, and I leave that order and the log call where they are. resetPanels keeps its sequence: removeAll, then mainPanel.removeAll, then the individual removes, then the conditional removal of orderConfirmPanel from resultPanel, then the hasComponent check, which becomes contains(actionBar) followed by remove(this). I do not change what that last branch does. The rename should leave behaviour alone, and reworking that branch is a separate question.

Overload resolution is the main thing I need to check. Every remove call passes a component such as quotePanel, summaryPanel, actionBar, resultPanel or this, never an index, so it should pick the component overload. The two-argument add has to treat the string as a layout constraint and not confuse it with an index or name variant. OrderEntryPanel passes constraint objects to mainPanel.add, so the constraint overload has to accept a non-string object as well. I also still need to check that contains on a container means "is a direct child" and not a geometric point test, because resetPanels depends on it behaving like hasComponent.

Other files come along with this change. InitView, IndicesView, TradeResultView, RegisterView, ChangePasswordView, BalanceView and OrderEntryPanel get the same rename. OrderEntryPanel also replaces detach with removeAll and removeChild with remove on the row's parent. The container classes themselves probably need to expose or settle these names, and I still need to check whether anything else in the project calls the old methods before they can go away.

For verification, everything has to compile with no call to the old names left. After that I want a check that walks the quote flow: show the search screen, the results list, each order-entry variant, the confirmation screen and both the success and failure result screens. Each time it should confirm that actionBar sits in the north region and the expected panel in the center, and that resetPanels leaves no stale quotePanel, summaryPanel or orderConfirmPanel behind. Running the same flow twice should not duplicate any children. It should also confirm that the 135 and 160 events are still posted at the same points relative to refreshLayout.